In the user action sheet, the block and unblock actions always report success to the listener, even when the underlying operation fails. Callers can't tell a failure apart from success and may keep a loading indicator running. A failed block or unblock should be reported as a failure.

Inside showUserActionSheet, both the unblock and block branches register a callback whose onResult(status) dismisses the dialog and then always calls listener?.onBlackAction, with false for unblock and true for block. The status flag is dropped, and the existing comment even says "status is not passed on." A caller that started a loading state on the action has no failure signal to end it on, and it will probably update its UI as if the block state had changed.

The listener already has onResult(Boolean), so I'll branch on status. On success it calls onBlackAction with the same direction as today. On failure it calls onResult(false). I'm not adding a second parameter to onBlackAction, because that would change the interface and every implementer. The dialog is still dismissed in both cases, and I'll update the comment to match. Implementers of IUserActionListener still need a look to make sure onResult(false) ends their loading state. Tests should cover both directions: success gives onBlackAction with the right boolean, and failure gives only onResult(false).